TaskUtils.awaitTask should stop waiting as soon as the given Play services Task finishes, whether it succeeds, fails or is cancelled. Today its completion listener goes through a separate adapter with an unexplained extra argument. The file should also compile without relying on implicit imports.

Right now awaitTask creates a CountDownLatch of one and registers a MultiCallbackAdapter, built from the latch and the number 10, as the task's completion listener on BACKGROUND_EXECUTOR. It then waits on the latch, with a shorter wait on the main thread. It is unclear what that adapter does with the latch or the 10, and the latch only needs a single count-down. I'd rather not dig into the adapter or keep a dependency on it. A completion listener that ignores its argument and calls latch.countDown() says exactly what is needed. Since addOnCompleteListener fires for success, failure and cancellation, every outcome releases the wait. The caller then inspects the task itself.

The signature uses Task, so I'll import com.google.android.gms.tasks.Task explicitly. I'll also bring in ExceptionUtils, which other code in the file probably uses; that still needs a look. It's worth checking whether MultiCallbackAdapter has any other users before deciding its fate. A test should complete tasks successfully, with an exception and by cancellation, and assert that awaitTask returns promptly each time. It should also check that the timeout path still throws TimeoutException for a task that never completes.